The paging and empty-state code in the host apply list page calls the list wrappers through cryptic one-letter methods (`g`, `i`, `j`, `f`) and a listener type `b_2` whose single method is `a()`. Nobody reading the page can tell what each call does without opening the wrappers. The wrappers already have descriptive methods for the same operations. I want this page, and the other pages using these wrappers, to call only those readable methods, so the short aliases can be dropped. The list should behave exactly as it does now. The point is code that can be read and maintained.

Today this page builds a HostApplyAdapter, wraps it in an EmptyWrapper, and calls `f` with an inflated empty_loading_view. It then wraps the same plain adapter in a LoadMoreWrapper. It calls `i` to attach a ListLoadingMoreView, `g` to push the `hasMore` flag, and `j` with a `LoadMoreWrapper.b_2` whose `a()` calls `requestApplyList()`. In LoadMoreWrapper, `g` and `i` simply forward to `setHasMore` and `setLoadMoreView`. `j` wraps the `b_2` in an `OnLoadMoreListener` whose `onLoadMoreRequested` calls `a()`. The aliases add no behaviour, only an extra level of indirection and names that say nothing.

Inside the wrapper I remove `g`, `i`, `j` and `b_2` and keep the descriptive entry points. Keeping the aliases as deprecated forwards would be gentler, but they would linger with no purpose. Removing them also makes the compiler point out every caller I have missed. That means every call site has to change together. Here that is the setup block, the `hasMore` update in bindData, the failure path that forces `hasMore` to false, and the success path in the request callback. Other pages need the same edits, such as AudienceListPage and FindHomeSubNewestFragment, and I still have to check the whole project for leftover `b_2` users. EmptyWrapper's `f` becomes `setEmptyView` at these callers. Whether `f` itself goes away is a separate question I need to check.

The listener becomes an anonymous `OnLoadMoreListener` that overrides `onLoadMoreRequested`. The interface also has a default `onLoadMore`. I need to confirm the wrapper's trigger path calls `onLoadMoreRequested`, so that the load-more callback still fires. I am leaving the existing quirk alone, where the load-more wrapper wraps the plain adapter rather than emptyWrapper. A test should scroll to the footer and check that `requestApplyList` is called once. It should also check that a failure sets `hasMore` false on both the wrapper and the loading view.